When a user plans a second trip in the same session, the stop names from the earlier search are still listed alongside the new ones. Separately, asking for start or destination names before any stops are found returns null instead of an empty list, which breaks callers. Each search should start clean, and an empty result should always be safe to use.

The Planner keeps four lists: array and arrayIDStart for the starting stop, array2 and arrayIDDest for the destination. setStartingLocation and setDestination only store the new string and never reset those lists, so whatever filled them during the last search stays there. getLocationName and getDestinationName begin with tArray set to null and assign it only inside a loop over the list's size. With an empty list the loop never runs, so null comes back. Probably some callers iterate over the result without checking.

Setting a new location means a new search, so I'll clear the name list and its ID list together in each setter. That keeps names and IDs aligned. Starting tArray as a zero-length array fixes the null case and leaves the loop as it is. The other Planner class has the same setters and getters, so it gets the same fix. A test should check two things: after a second setStartingLocation the old names are gone, and with no stops both getters return an empty array, not null.